The clangd indexer client connects but never configures the indexer or tells it to start. Configured module paths are ignored and indexing does not begin. On every connection, including after a restart, the indexer should receive the configured module path and then start indexing.

Today ClangdIndexerLanguageClient finds the clangd service on its own host and overrides onCompilationDatabaseChanged. Nothing in it talks to the indexer when the connection comes up. The base class onConnected turns on fleet mode for JetBrains clangd and subscribes to compilation-database changes only once, guarded by followsCompilationDatabases. Because of that guard, doing indexer setup lazily in some later callback would miss restarts. onConnected runs on every connection, so that is where the setup belongs.

I override onConnected. It takes the remote proxy from the cached connection as ClangdIndexer. It sends setIndexerOpts with an IndexerParams built from clangdConfig.modulesPath joined into a string, which stays null when modulesPath is unset. Then it sends indexerStart. I await each request, so the indexer has its options before it starts. After that I call super.onConnected(). This needs kotlinx.coroutines.future.await. The ClangdIndexer interface probably needs matching JSON-RPC methods, which I should check. A test should check the order options, start, base setup, and that it happens again after a restart.